This class still calls the helper methods through the short `TMethods` class, and other classes in the updater do the same. Elsewhere the codebase already calls the same kinds of helpers through `ToolMethods`. Having both names in use means two spellings for the same checks, imports that overlap, and trouble if the short form is dropped from the tools library. I want this class moved onto `ToolMethods` like its neighbours. The equality and negativity checks must behave exactly as they do now. That covers the post of technical info and the merge of released apps.

Right now `UtilWebServiceApps` imports both `TMethods` and `ToolMethods`. It uses `TMethods` in three places. The first is an `isEquals` check that compares `versao.getTipoSistema()` with the short value of `TIPO_APP_BANCO`. That check decides whether the error queries are loaded from `GenericDB` and attached as JSON. The second is an `isEquals` check in the stream filter that matches `added` entries by `getTipoBDVersaoCodigoSistema()`. The third is `isNegative` inside the `removeIf` that drops inactive entries after the merge. The class already imports `ToolMethods` for other calls, so the two names sit side by side.

The fix is to call these methods through `ToolMethods` and drop the `TMethods` import. I am not adding a wrapper or a local helper. The other classes in this sweep, such as `AuxGetConfiguracoes`, `AuxIsValidBefore` and `AuxChecaAvancada`, are being switched the same way, so a direct switch keeps the codebase uniform. The risk is in meaning, not in syntax. I am assuming that `ToolMethods.isEquals` and `ToolMethods.isNegative` handle nulls and mixed numeric types (Short against Short, here) the same way the `TMethods` versions do. I still need to confirm that in the tools library before I rely on it, because a difference in null handling would change which entries get merged or removed.

No other logic changes. The first-match behaviour with duplicate system codes stays as it is. So does the rule that reused entries are updated before negative `ativo` entries are filtered out. The same swap also has to happen in the other callers, and I still need to search the project for any remaining `TMethods` use. A test should pin down three things: error queries are attached only for the database app type; duplicate codes in `added` still resolve to the first match; and entries with a negative `ativo`, including reused ones, are removed from the result.